The view model type that every data binder receives has a generic name that is easy to confuse with other view model classes. It should get a clearer name that says what binders use it for, namely pushing actions such as opening schemes. Binding behaviour must not change.

Today `DataBinder` declares two `bind` overloads, one with a `Context` and one without, and both take the generic `ViewModel`. `CallOutBinder` implements both. When the handler runs, it sends the button-click event first and then calls `viewModel.push` with the button scheme of the argument. If the argument is not a `CallOut`, the cast yields null, so no event is sent and a null scheme is pushed. The problem is only the type's name, which says nothing about its role and probably clashes with other classes called `ViewModel`. I want a real rename, not a typealias. An alias would keep the vague name alive, and the binders would drift between the two names.

Kotlin overrides must match the interface signature exactly. So `DataBinder` and every implementer change together: the CallOut, IxdeRio, Tooltip, ImageGrid, talk, tip, my-page and bottom-sheet binders, plus callers I still need to check. `TooltipBinder` casts to `DataListViewModel`, so that class probably has to extend the renamed type. I need to confirm this, or removal there silently stops working. Tests should check that everything compiles and that `CallOutBinder` still sends the event, then pushes the scheme, and pushes null for a non-`CallOut` item.